The offline download callbacks are named after the wrong events, which makes the code hard to follow and easy to break. What the handler calls "start" and "stop" are really a confirmed pause (suspension) and a confirmed resume of the downloads. "Completed" actually means resumed, "paused" means the state changed, and "cancelled" is what fires when progress reaches 100%, meaning the download finished. I want every callback and helper named for what it really signals, with runtime behaviour left exactly as it is.

Today the download manager calls onStart on its state listeners when it goes idle after a pause and stores ResumeState.Suspended. It calls onStop on the first download change after a resume and stores Resumable. In the handler, onStart goes through onActive to the listener's onStarted, and the content manager answers that with dispatchSuspended. onStop goes through onInactive to onCompleted, which answers with dispatchResumed. Progress at or above 100 calls notifyCancelled, which ends up in onCancelled, and that is where the real completion query runs. notifyStateChanged fires onPaused, which only refreshes options. Nothing is broken at runtime. The names are simply off by one or two steps everywhere, so anyone reading "onCompleted" in the content manager will misread it.

I'll rename along the actual meaning and keep every wiring edge the same. DownloadStateListener gets onSuspended and onResumed. OfflineDownloadListener gets onSuspended, onResumed, onStateChanged and onCompleted. The handler's guard flag becomes suspended instead of active, and its helpers become notifySuspended and notifyResumed. The guard logic stays the same: it starts false, a second suspend is ignored, and a resume with no prior suspend is ignored. The comments and KDoc need the same correction. Once the names line up, any remaining mismatch becomes visible, which is why I'm renaming rather than just adding clarifying comments.

Other implementers of these two interfaces, including any test fakes, probably need the same renames, and I still need to search for them. A test should pin the mapping end to end. Going idle after a pause should produce exactly one dispatchSuspended, even if the event repeats. A change after a resume should produce one dispatchResumed. Progress reaching 100 should trigger the completion path and reset the tracker. A state change should only re-query the options.